The composable lambda in WrappedContentLambda takes its composer as the unclear types qb1 and jh3. That makes it hard to read and keeps it out of line with the rest of the code, which is moving to Compose's own Composer and ComposerImpl. The lambda should use those types and behave exactly as it does now.

In case 0, WrappedContentLambda.invoke casts its first argument to qb1, then casts it again to jh3 to call S with flags & 1 and (flags & 3) != 2. When S accepts, it invokes content with x83.a, the composer and 6; otherwise it calls V(). The names qb1 and jh3 say nothing about their role. Sibling classes such as StreamListContent, EpgPanelLambda, DragHandleKt and ContentWithValue are being moved to androidx.compose.runtime.Composer and ComposerImpl, so this class should follow them. Otherwise readers must keep both naming schemes in mind.

I am only swapping the two imports and the two casts. The method calls stay as S and V, and the skip logic and the content.invoke arguments stay untouched. This is a type rename, not a behaviour change. I still need to confirm that qb1 and jh3 really are the same classes as Composer and ComposerImpl, so that the casts cannot fail at runtime. Every caller must already pass a ComposerImpl. A test should compose this lambda with flags 2 and with flags 3 and check that content runs, or V runs, exactly as before.